Linked-document handling in GeideTab misbehaves in three ways. A path that matches no alias in alias.cfg comes back empty instead of unchanged. When the document counter cannot be read, a new link is still created under a number that may already be in use. And the pending link deletions do not run reliably once at the end of the description pass. Links should stay consistent and never share a number.

Today getTranslatedPath starts from an empty string, so any path with no matching alias is translated to "". It should start from the input path instead. I also want the FileInputStream opened on alias.cfg closed in a finally block, since Properties.load leaves it open. The loop that calls supLien for each entry of vSup sits inside the closing brace of the enclosing block. It probably runs at the wrong time, or more than once, or not at all, so I move it after that brace so it runs once the whole scan is done.

In addLiens, getNextGeideCpt is changing to return 0 on failure rather than 1, and 0 is never handed out. So I check for iCpt == 0, set _szError to "geidetab.err", and return _szNewLiensSav untouched rather than converting a bogus number. The unmatched-path test has to expect "/elsewhere/x" now. A new test should make the counter file unreadable, for example by putting a directory in its place, and check that addLiens returns the original links and reports "geidetab.err".